On the statistics screen, deleting focus records one at a time until none are left leaves a blank area. The empty-state message should appear as soon as the last record is deleted, just as it does when the screen opens with no records.

Right now the visibility of `linearLayout`, the empty-state view, is decided once, after the merged `shownFocusRecords` list is built: it is shown when the list is empty and hidden otherwise. The delete handler removes the entry at `position`, posts "专注" on EventBus and shows the "删除成功" toast, but it never looks at `linearLayout` again. So the empty state stays hidden after the last record goes.

I'll add a check in the delete path, right after `shownFocusRecords.remove(position)`. When the size reaches zero, it sets `linearLayout` visible. Rebuilding the whole list or calling the full setup again would be heavier and might re-query data, so I'd rather not. Deleting never adds records, so this path never needs to hide the view. I'll also update the comment above the initial check so it mentions both places. A test should delete the only record and assert that the empty view is visible. It should also delete one of two records and assert that the view stays hidden.